When the hotzone feature is on and the device is connected to an active hotzone, the publications list opened with a filter (for example a country filter) should start with the hotzone sponsorship banner, followed by the publications. The banner should list the sponsored titles. Today the list built from a search result does not reliably carry that banner. It should lead the list, and it should still be there exactly once after the list searches again and shows a new result.

HubContentBuilder turns a PublicationsSearchResult into hub content. It passes the languages, the regions, the custom categories, and an isHotSpotFeatured flag. That flag is true only when the filter mode is FeaturedByHotSpot and the hotspot is enabled. The sponsorship configuration already sits in the view model as dalraVanState, but the builder never hands it over. Probably the content falls back to having no sponsorship, so no banner reaches the adapter. Each new search result is rebuilt through the same path, so a reload would also lose the banner. I read hubViewModel.dalraVanState.value inside the builder and pass it with the other result data. The builder already holds the view model, so this keeps one source for the content. The other option is to insert the banner separately at the adapter. That risks a duplicate banner, or no banner, when results are replaced.

When the state is null, for example outside a hotzone, the list should stay as it is now. The state value is read at build time. I still need to check whether a later change in dalraVanState triggers a rebuild. The test enables the hotzone through HotzoneApi and sets the manager state to STATUS_CONNECTED. It then opens a France country filter and waits until the adapter's item types are TYPE_DALRAVAN followed by the publication row. It checks that the banner's cids are nd01, wf02 and lm03. Then it runs ReloadRunnable, waits for a new SuccessResource, and asserts that the types are unchanged. That last step pins down one banner at the head after a reload.